On the Stream page, upcoming shows scrolling into view in the carousel are never tracked as seen. Recorded shows and creators are tracked this way. Seen upcoming shows should be reported for analytics like the others, and only while the page is resumed.

In the fragment, handleVisibleItemsEvent drops every visibility event when the page is not resumed. It passes recorded-show ranges to feedRecordedVisibleShowsProcessor and creator ranges to processCreatorVisibleItems. Any other event goes to the `else -> Unit` branch. The upcoming carousel now emits UpcomingFeedVisibleItemsChanged, which carries a TrackingItemSetAndRange of the upcoming previews in view, so it would be discarded there. The view model already has trackVisibleUpcomingShowsFeedBody, which builds an ElementView event. I add a branch that launches it in viewModelScope, the same way the creator branch does. I keep the isResumed guard in front so background visibility changes don't count, and I update the comment to include upcoming shows.

Edge cases: the suspend body skips the whole batch if any show lacks tracking info. It also calls first() on the item set, which throws when the set is empty. The composable only emits non-empty sets for ranges not yet tracked, so that holds. The test invokes handleVisibleItemsEvent through reflection with one upcoming preview at range 0..0. It should check that an ElementView is tracked with item count 1 and module name "Demnächst".